The single-app selector presenter is hard to read and maintain. Its reactive code goes through short, unclear names: a container type called `a_2` and one-letter calls such as `b`, `a` and `c`. Nobody can tell from the code which call stops the spinner on an error, which one subscribes, or which one tears everything down. The presenter should use the ordinary, readable RxJava API, so the loading and cleanup flow can be understood and safely edited. The presenter's behaviour must stay exactly the same.

Right now `SingleAppSelectorPresenter` keeps its subscriptions in a field built from `a_2()`. `loadApps` turns on refreshing and adds the `loadInstalledApps()` chain through `disposables.b(...)`. It chains `.b { }` and `.a { }`, and each of those turns refreshing off. Then `.a(onSuccess, ...)` receives the list. `resetView` calls `disposables.b()`, and if something changed it fires `saveHasChanges(true).c()`. The same one-letter name means different things depending on where it sits. `b` adds in one place, clears in another, and also hooks errors. That is the real maintenance hazard.

I'll switch to `io.reactivex.disposables.CompositeDisposable`. The lambda calls become `add`, `doOnError`, `doOnSuccess`, `subscribe` and `clear`, and the completable call becomes `subscribe()`. `BaseVpnPresenter` and the server list presenters are getting the same renaming, to `CompositeDisposable`, `CompositeSubscription` and Timber, so this file should follow suit and not keep a local alias. I use `clear()` rather than `dispose()` because the original teardown reused the container afterwards. `clear` leaves the composite usable if `loadApps` runs again after the view comes back. The mapping of the two hooks matters most. The first should be the error hook and the second the success hook, so refreshing still stops on both paths. I'll check that against the repository's return type, which is probably a `Single`.

A test should pin down that `setRefreshing(false)` fires after both a successful load and a failed one. It should also check that an empty list still replaces the earlier apps. Finally, `resetView` should save and re-snapshot only when `hasChanged()` is true, and the pending load should be cancelled.